The parsing helpers in BaseProduct use vague names: a parameter called str and a locals array called tmp. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly. Keep behaviour exactly the same, including the -1 return and NumberFormatException cases.

splitDouble and splitInt both take a String called str. They return -1 when it is null or empty. Otherwise they split on a single space into an array called tmp and parse the first element, as a double or an int. The names say nothing about the role of each value, so I'll rename the parameter to value and the array to tokens. The split result really is a list of tokens. Neither method's logic changes. The javadoc above each method already covers the -1 case, the leading-space NumberFormatException, and "1.5" failing in splitInt. None of it mentions the old names, so the comments can stay as they are.

This is only a rename, and the public signatures keep their types. Callers should not notice any difference. Java does not bind arguments by parameter name, so call sites need no edits. The same cleanup of str and auto-named parameters is worth doing in the other small helpers and callbacks at the same time. A test should pin down the existing contract. Null and "" return -1. "12 kg" gives 12. " 12" throws. For splitInt, "1.5" throws.